On the revenue screen, a reload that comes back without statistics crashes or shows a wrong header, and a reload that returns an empty list still shows the rows from the previous load next to the empty view. The header should keep its last values when statistics are missing. An empty result should show only the empty view.

Right now bindSummary only returns early when headerView is null. After that it reads data.getData() and uses it to fill the header text fields. If a response comes back without statistics, that read hits a null RevenueStatistics. I'll extend the same guard so that a null getData() also returns. That leaves the header showing whatever it showed before, and I'll note this in the method comment. The response object itself is probably never null at this point, but I haven't confirmed that.

bindStatisticsList handles a missing or empty list by adding the empty footer, guarded by getFooterCount() so it is only added once. It never touches adapter.items, though. On a refresh, the old rows stay on screen above the empty view. Clearing adapter.items in that branch fixes it. The method presumably notifies the adapter after the branch, but I still need to check that. A test should load a non-empty list and then an empty one, and verify there are no rows left and exactly one footer. A second test should send a response whose data is null and verify the header text is left unchanged.